Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 24 and 29, and some view calls pass raw numbers. A reader has to know what each number means. These should use the named platform constants, and behaviour must stay exactly as it is.

In CompositeGalleryScreenLandscape, two checks compare SDK_INT against bare numbers. The first, `>= 24`, picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form for the privacy text. The second, `>=29`, hides the recent-photos label and strip and shows the camera tile. The comments next to them have to spell out which release each number means. I'll swap in Build.VERSION_CODES.N (24) and Build.VERSION_CODES.Q (29). The values are the same, so the comparisons and the branches they select do not change. Leaving the numbers and adding comments would not help, because comments can drift and lint recognises the constants.

The same cleanup runs through other classes. Checks against 11, 21, 23 and 29 become HONEYCOMB, LOLLIPOP, M and Q. In CompositeGalleryScreen, setVisibility(0/8) becomes View.VISIBLE or View.GONE, addRule(12) becomes ALIGN_PARENT_BOTTOM, and fromHtml's flag 0 becomes FROM_HTML_MODE_LEGACY, which is the same value. No test changes behaviour here. At most, a test could check that the privacy text and the gallery/camera visibility still toggle at the same API levels. Other files probably still hold bare numbers and need a look.